Customers pulled down from the cloud can't be found by their TIN in the customer list. The list's search looks at buyerTIN, but pulled customers only carry their tax number in taxNumber, so searching by TIN returns nothing. Also, when a customer has both a buyer TIN and a VAT number, the VAT number is what goes up as the tax number. The TIN should win instead. A round trip through the cloud should leave the customer searchable by TIN.

Today the mapping has two gaps. CustomerEntity.toSupabaseDto fills CustomerDto.taxNumber from taxNumber, then vatNumber, then buyerTIN. So a customer saved with both a buyerTIN and a vatNumber, and no taxNumber, uploads the VAT number. On the way back, CustomerDto.toEntity copies taxNumber only into taxNumber. buyerTIN keeps its default, probably null. The customer screens' search reads buyerTIN, so a pulled customer can't be found by TIN. This is the same trap the mapper already works around for name into buyerRegisterName and phone into phoneNo.

The fix follows that existing pattern. The pull also fills buyerTIN from taxNumber, and the doc comment now names the tax number next to name and phone. For the push, I swap the fallback order so buyerTIN comes before vatNumber. A TIN is what the single cloud field should hold, and with this order an entity pulled from the cloud sends back the same value. I could change the search to also read taxNumber, but that touches screen code for every customer. Matching the phone/name approach keeps the fix inside the mapper. An explicit taxNumber still takes priority, and vatNumber remains the last fallback when nothing else is set.

The tests should pin both directions. In the signed-in cloud test, the saved customer gets a vatNumber next to its buyerTIN, so the push has to pick the TIN. The pull test seeds a CustomerDto with a tax number and asserts that searching a fragment of it finds the customer, alongside the existing name and phone searches.